The contest client sends its UI actions to the server by passing an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. That argument is pure noise and drags in an import used nowhere else. Tidy the call so it reads like ordinary client-to-server sending, with behaviour unchanged.

In ContestSession the request method builds a CompoundTag holding the action, the move and a sequence number from state.request. It then calls PacketDistributor.sendToServer with a SendDataFromClientPayload on the "garvedor_contest_ui" channel, plus a trailing new CustomPacketPayload[0]. sendToServer probably takes the extra payloads as varargs, so the empty array only spells out what the compiler already supplies when that argument is left off. The CustomPacketPayload import exists only for this expression.

I will drop the array argument and the now-unused import. I will not swap in some other send helper. This is the same cleanup going on in the other Jump code, such as the simpler context.player() pattern match and the compact Fish record constructor. The bytecode should be the same, so nothing changes at runtime. A test, if any, would only need to confirm that one payload with the action, move and sequence fields still reaches the server.